The modify-price payment task fails before payment can go through. It reads the order id from an empty intent extra key and sends no login token with the order parameters. A card-info error also shows a toast from a background thread. Paying a modified order should work, and a card error should be reported to the user.

ModifyPricePayTask is a Runnable, probably run on a worker thread. It reads the order id with getStringExtra(""), so the id is probably always null and "order.id=null" is sent. It also builds the parameters without the user's token, so the server probably rejects the request. The activity's intent carries the order id under "oid", so I read that key. The token comes from activity.app.token and goes right after the id, before the per-model price items from paramsProvider.buildParams(). Those items start with "&", so the query string stays well formed.

In the card branch, when the JSONException is caught, the code calls Toast.makeText on the current thread. That is not allowed on a thread without a Looper. Wrapping it in runOnUiThread, as the compression fix in PhotoManagerActivity does, would work. I prefer to send message 2 with the text through activity.resultHandler, so that all result reporting stays in one handler. I still need to check that ModifyPriceResultHandler treats what=2 as a failure and shows obj as the message.

A test should check that the request carries both the oid value and the token, and that a malformed card JSON produces a message on resultHandler instead of a crash.